The version-check screen does not build. Its JSON handling declares variables as JSONObject and JSONArray, but the calls made on them (a, h, d, e, b) belong to the JSON classes the project actually links against, so the types and the calls do not agree. Several other screens have the same mismatch. The version check, which sends lang and area and reads the newest version name, picture URL and newFunctions list, needs to compile and behave as before. A few of its fields also need to be reachable from other classes in the package.

Right now VersionManageActivity builds its request body with a JSONObject and calls a("lang", ...) and a("area", ...) on it. It parses the reply with a JSONObject too, and reads fields through h, d and e, and array elements through b(i). Those short method names are what the linked org.json classes expose, so the declared types are simply wrong. The cleanest fix is to declare the variables as org.json.b for objects and org.json.a for arrays, fully qualified. That way no import has to be guessed or can clash. It is the same swap the other screens, ProductSearchActivity, ProductListActivity, OrderListFragment, SettlementActivity and the login and delete-order listeners, need. I'd rather keep every call as it is than rewrite the calls to match JSONObject's usual API, because the calls already agree with the library we compile against.

I am also dropping private from versionName, newestUrl and currentVersion. Probably some helper class in the same package reads them, the way LoginClickListener reads activity fields, so package-private is the smallest widening that works. The other fields can stay private.

Things to check: the catch blocks still name JSONException, so I need to confirm that org.json.b's constructor and accessors declare or throw that type. The "null" string check on newFunctions and the null check on the array stay as they are. The size loop relies on length() existing on org.json.a, while OrderListFragment uses a() for the count, so I should verify length() is really there. A test should feed a sample reply holding newestVersionName, picUrl, newest and a newFunctions array and assert that versionName and the built update text come out right. It should also cover newFunctions given as "null".